Several methods in ArrayAlgorithms keep a local variable named "buggy" that holds either the method's real result or a fixed fallback such as false or 0. The reverse-string variants store their result in "buggy" and return it. The switch-on-length sums and the isPrimeFrom checks keep a "buggy" that is always 0 or false. The name suggests a defect where there is none, and readers keep stopping to check what is wrong. The wanted outcome is code that reads plainly, with these misleading temporaries gone and every method's results and exceptions exactly as they are now.

Each reverseString variant in this class (the first, Two through Six) builds a StringBuilder from s, reverses it, stores the result in a local called buggy, and returns that local. Nothing is wrong with the value. The variable adds a line and a name that makes readers think the result is known to be bad. The fix is to return the expression directly. The comment on the first variant already covers the edge cases, and they do not change: a null s still throws NullPointerException from the StringBuilder constructor, and reverse still keeps surrogate pairs in order.

The sumSwitchOnLength methods (the base one, Two, Three and Four) declare int buggy = 0 next to correct and return a.length % 3 == 0 ? correct : buggy. Since buggy is never reassigned, that branch always yields 0. Writing the literal 0 there gives the same result and removes a variable that hints at a wrong answer. The isPrimeFrom methods (50625, 13602, 32349, 78447) work the same way. They declare boolean buggy = false and return it when a divisor is found, so returning false directly means the same thing. The correct locals stay, because they hold the real result.

I am only removing temporaries. These methods have odd semantics. The sums return 0 for any length not divisible by three, and the primality checks only test divisors from their starting bound upward. That behaviour is out of scope here, and I am not claiming it is right. If anyone wants to revisit it, that should be a separate, deliberate change with its own tests, not something that slips in with a naming cleanup.

Inlining is better than renaming buggy to something like fallback or reversed. For the reverse methods a named local adds nothing over the expression itself. For the switch and prime methods the value is a constant, and a literal 0 or false shows the reader exactly what comes back, without a trip to the declaration. Removing the declarations also cannot affect definite assignment, because correct is assigned on every switch path and the loops return directly.

The same pattern of storing a result in a one-use local and then returning it appears in other classes in this project. Examples are the reverse helpers in ArrayStringUtils, SequenceMath and TextAndArrayUtils, and the palindrome helpers that assign a boolean comparison before returning it. Those should be cleaned up the same way so the style stays consistent. Other files probably still hold more instances, and they need a search before I call this done.

Tests should pin down that nothing moves. For the reverse methods, an ASCII string reverses as expected, a string with a supplementary character keeps its surrogate pair intact, and null throws NullPointerException. For the switch sums, the examples in the comment are a good anchor: {1, 2, 3} gives 6, while {1, 2, 3, 4} and {1, 2} give 0. For the isPrimeFrom methods, values just below and at each starting bound should return false and true respectively. isPrimeFrom13602 should return false at 185014404, as its comment says, and true for values between 13602 and that point. These cases confirm that the fixed fallbacks still come back exactly where they did before.